The anonymous `RemoteResource` subclasses in the pay repository use the old method names. The method that returns the network `LiveData` is called `getRequestParam2`, and the hook that hands the caller's param to the resource is called `getParam`. `RemoteResource` now expects the call-building method to be `createSource` and the param hook to be `getRequestParam2`. The other repositories are moving to these names as well. This repository should follow the same contract, so it compiles against the base class and its overrides land on the intended methods. Request behaviour must stay the same.

Today every request in this repository returns an anonymous `RemoteResource<T>` and calls `getResult()` on it. Each subclass overrides a method named `getRequestParam2()` that returns `getMainApi().someCall(requestParam)`. The `requestParam` is a final local built once by `buildParam` before the anonymous class is created. A subset of these subclasses also override `getParam()` to return the caller's original `param` as a `BaseParam`. That subset is `payByMddCoin`, the Alipay, Petalpay, UnionPay and WeChat status checks, `checkAlipayPageSign`, `getWechatAppEntrustStatus` and `listLiveGoods`. The name `getRequestParam2` is misleading for a method that produces the call. It also now collides with the name the base class uses for the param hook. `LivePlaybackRepository` already overrides `getRequestParam2()` to return a param, and `MemberRepository2` is moving its `getRequestParam()` overrides onto that same name.

The base contract is settling as follows. `createSource()` builds the `LiveData<ApiResult<ResponseModel<T>>>`, and `getRequestParam2()` exposes the caller's param. With `@Override` on every one of these methods, a stale name either fails to compile or, worse, binds to the wrong slot. The fix here has two parts. Every source-producing override becomes `createSource()`. Every `getParam()` override becomes `getRequestParam2()` and keeps returning `param`. Bodies, return types and the `@NonNull` annotations stay exactly as they are.

I'm renaming rather than keeping the old names as forwarding aliases in `RemoteResource`. Aliases would leave two names for one concept, and that is the confusion that got `getRequestParam2` used for two different things across repositories. I also considered switching the param overrides to the `RemoteParam` return type, as `LivePlaybackRepository` now does. I'm leaving them as `BaseParam`, like `MemberRepository2` still does. That probably works as a covariant return if `BaseParam` is a `RemoteParam`, though I still need to check that against the base class.

The order matters. These classes override two methods, and a half-done rename could leave `getRequestParam2()` returning `LiveData` in one subclass while the base class declares it as returning a param. I'll rename the source methods first, then the param hooks, and check that no subclass still has a `getParam()` or a `LiveData`-returning `getRequestParam2()`. The comment above the recommend-list request says the source method only returns the call built from `requestParam` and does not rebuild the request. It has to name `createSource` now, and it still holds: time and sign stay those captured when the repository method ran. The comment on the `payByMddCoin` hook still accurately lists which calls pass their param through, so only the method name under it changes. The `createUnionpayOrder` override has no `@NonNull`. I'll leave that as is rather than widen the change.

Outside this file, `VideoRepository` and `PlatformLevelRepository` make the same source-method rename. `MemberRepository2` moves its param hooks to `getRequestParam2`, and `LivePlaybackRepository`, whose hook already has that name, switches its return type to `RemoteParam`. Any remaining subclass of `RemoteResource`, plus `RemoteResource` itself and anything that calls `getParam()` or the old source method on it, still needs a look. A project-wide search for both old names should come back empty for this class hierarchy.

Compiling is the main check. Beyond that, a test should pin down two things. First, for a representative plain request and a status-check request, `getResult()` reaches the matching `getMainApi()` call through `createSource()`. Second, for the status-check and `listLiveGoods` resources, `getRequestParam2()` returns the very `param` instance the caller passed, not the built `RequestParam`. A third assertion is worth having: calling `createSource()` twice uses the same `requestParam` object. That keeps the documented "no rebuild" behaviour from drifting silently.